When the seller sale-count lookup fails, the seller's reputation is cached as zero sales and treated as fresh for the whole cache lifetime. A brief database hiccup therefore wipes an established seller's reputation until expiry. A failed lookup should leave the previously known count in place.

Today querySalesCount catches any exception, logs "[AhReputation] Sale count query failed", and falls through to return 0. The async refresh in DatabaseManager.executeAsync then puts that 0 into CACHE with the current timestamp, exactly as it would a real result. A transient failure looks the same as "this seller has never sold anything", and the fresh timestamp keeps it for the full TTL. The fix is to make failure distinguishable: the catch block returns -1, and the refresh writes to CACHE only when count is at least zero. That keeps the old Entry, or no entry at all for a first lookup. The finally block that clears the in-flight marker stays as it is, so the next access can retry.

I'm choosing a sentinel over throwing, or over storing the failure with a short expiry. It is the smallest change, and a genuine count can never be negative. Other callers of querySalesCount, if any, probably need checking so they don't treat -1 as a count.

A test should confirm three things. An existing cached count survives a failed query. A first-time failure leaves CACHE empty. A successful zero is still cached.